The account settings screen's collapsing band is not verified by the job tests. Nobody checks that its "Account settings" title and its up arrow are actually drawn legibly, or that tapping the arrow returns the user to the account tab. A screen whose way back is missing or unreadable is a real dead end for users, so the settings test should catch that.

Right now SettingsJobsTest opens settings from the account tab by clicking toolbar_profile_settings. It waits for "DRIP menu", takes a screenshot and goes straight on to the DRIP flow. It never looks at the band's title or the way back. The Driving helpers now include bandTitle, which returns the collapsing band's title only when enough of its pixels, and those of the up arrow, stand out 3:1 from the band. They also include tapUp, which dispatches a real down/up touch at the arrow's centre. setupToolbar now gives a toolbar the theme's up indicator when it has no navigation icon. So the settings band should carry an arrow a test can find.

I'll assert that bandTitle is "Account settings". Then I'll tap up and wait up to 5 seconds for AccountFragment to be the active fragment. I'm using a real tap rather than onBackPressed because the point is that the arrow a finger hits works. After that the test has to reopen settings and wait for "DRIP menu" again, so the DRIP steps that follow still run on the settings screen.